Suspending or recovering a process instance updates the instance's status in the engine and in our instance table. It leaves the instance's tasks untouched. Their suspend state stays "normal" while the process is suspended, so task lists and anything else that reads task state show suspended work as active. Suspending and recovering should also mark the tasks of the affected instances as suspended or normal.

Today changeState in the process instance service looks up the instance by its bpmn id. It suspends or activates it in the engine, optionally including child instances when cascade is set, and collects the instance ids. It then calls updateStatusByInstanceIds on the instance repository with STATUS_SUSPEND or STATUS_RUNNING, the current user and the reason. Task rows carry their own suspend state (1 normal, 2 suspended), and nothing keeps it in sync, so tasks of a suspended instance still read as normal. The fix belongs right after the instance status update, reusing the same ids list. That way cascaded child instances get their tasks updated too, with no second traversal.

I'll add a domain method on BpmTask that takes the instance id list and the suspend state. It runs a bulk "updateSuspendState" statement and stamps an update time, in the same style as the existing delByInst. The service gets a BpmTaskRepository injected and calls newInstance().updateSuspendState(ids, suspend ? 2 : 1). A mapper statement with that name probably still needs adding. The suspend/recover test should assert that the task's suspend state is 2 after suspendProcess and back to 1 after recoverProcess, next to the existing checks on instance status and engine state.